In the radio topic list, rows sometimes show the wrong topic or crash while the list is changing. Also, once a row's type tag is hidden, it stays hidden after the row is reused for a valid topic. Each row should show its own data and tag reliably.

In MineRadioAdapter.onBindViewHolder the TopicBean comes from mMyLiveList.get(holder.getAdapterPosition()) and not from the position argument. During layout changes the adapter position can differ from the bind-time index, or be NO_POSITION (-1). That gives a mismatched row or an index exception. The fix is to index by the position parameter RecyclerView passes to onBindViewHolder. I am making the same switch in the sibling adapters (RecordRadioAdapter, TestPagerAdapter) so they behave the same way. Any click handlers that need a live index can still read the adapter position when the click happens.

The second bug is recycling. The catch sets mTvSource to INVISIBLE when getTopiceType() doesn't parse or is out of range for ToolAll.questionTypeNames. The success path never sets it back, so a reused holder keeps the tag hidden. I'll set View.VISIBLE after setText succeeds. A test should bind a bad-type item and then a valid one into the same holder, and check that the tag is visible with the right label.